When I tap to confirm an order, the confirmation dialog shows the wrong amount: the amount to charge rather than the amount the customer pays with. The dialog should get the customer's paid amount so the order confirmation reflects what the customer actually hands over.

In the click handler, once `paymentAmount` is non-null, the code takes the order hash from `cart`, reads `paymentAmount.getSecond()` as a Number, narrows it to float, and passes it into a `ConfirmOrderDialogFragment` through an array of `Pair` arguments. The pair holds two amounts. The first element is the amount the customer pays with, and the second is the amount to charge. The dialog is meant to receive the paid amount, so it ends up with the wrong figure. The fix is to read `getFirst()` instead and update the comment to match.

The float narrowing stays the same, so large doubles can still lose precision; that behaviour is unchanged. The null guard on `paymentAmount` also stays, so clicks before it is computed are still ignored. Whatever fills `paymentAmount`, and the dialog's use of this argument, probably deserve a look to confirm the element order. A test should build a pair with distinct first and second values and check that the dialog argument equals the first value.